The sleep screen's section paging crashes or surfaces an unhandled exception when the network request itself fails partway, for example because of a timeout or a dropped connection, even though the connectivity check passed. Such failures should show up as an ordinary network connection error, so the paging UI can offer a retry.

Right now, `SleepSectionPagingSource.load` checks `networkHandler.isConnected` up front and returns `LoadResult.Error(Failure.NetworkConnectionError)` when the device is offline. After that it calls `service.getScreenContent` directly. That call can throw an `IOException` when the connection drops mid-request or a socket times out. Nothing catches it, so the exception escapes `load` instead of becoming a `LoadResult.Error`. The connectivity check only covers the state before the request, not what happens during it.

I'll wrap just the `getScreenContent` call in a try that catches `IOException` and returns the same `Failure.NetworkConnectionError` result the offline path uses. The UI then sees one consistent error for both cases. I'm keeping the catch narrow rather than catching `Exception`. A `!!` on a missing body or a bug in the mapping should not be passed off as a connectivity problem. Unsuccessful HTTP responses still go through the existing `parseError` path unchanged. A test should stub the service to throw `IOException` while connected, and assert the result is a `LoadResult.Error` carrying `NetworkConnectionError`.